The GraphQL operation classes, including LoginUsingOtpMutation, build against a set of in-house networking types. These cover the JSON writer, object adapter, execution context, the present-optional type and the string adapters. The operations also pull in an unrelated UI utility. Apollo's own API types are imported alongside these, so the code mixes two layers that overlap. We want these operation classes to rely only on Apollo's runtime API. Variable serialization should still produce the same keys, and optional variables should still be written only when they are present.

Right now LoginUsingOtpMutation imports ObjectAdapter, JsonWriter, ExecutionContext, OptionalPresent and Query from app.network packages. It also imports AppUtils from app.ui.shared and an extension function write. serializeVariables writes "value" and "otp" through Adapters.StringAdapter.toJson. It writes "device_player_id" only when devicePlayerId is OptionalPresent, using Adapters.nullable(Adapters.NullableStringAdapter).write. Apollo's Adapter, CompiledField, ObjectType and nullable are already imported in the same file, so the file sits on two stacks.

I'll move every app.network and app.ui import to com.apollographql.apollo3.api. To keep the class body unchanged, I'll alias CustomScalarAdapters as ExecutionContext, Optional.Present as OptionalPresent, and Optional as AppUtils. Renaming every use of these names is the other option. That would touch far more lines and make the sibling operations harder to change the same way. The string calls switch to StringAdapter.toJson. The optional variable goes through NullableStringAdapter.nullable().toJson. The calls now go through toJson, so the custom write import can go away.

One thing needs a check. I'm handing the OptionalPresent wrapper itself to a nullable string adapter, not its unwrapped value. The old helper may have unwrapped it for us, so I need to confirm the value is still what gets serialized. The same migration applies to LoginUsingPasswordMutation, SendRegistrationOtpMutation, GetCustomizableOptionsQuery, SaveCardMutation and probably other operations. A test should serialize variables with and without devicePlayerId and assert the output. The keys "value" and "otp" must always appear, "device_player_id" must appear only when the value is present, and it must hold the plain string.